Several Robolectric UI tests each carry their own copy of the same helpers. There is a private wait-for-text loop that idles the main looper and polls for a node with given text, a wait-until-condition loop, and an inline recipe that builds an HTTP client from NetworkModule and wraps it in the family-group repository. The copies have drifted apart in timeout and polling style, and every new screen test pastes them again. I want these tests to share one set of waiting and client/repository helpers, with the same behaviour everywhere and the same test coverage as today.

Right now AppStartTest defines a private awaitText that calls composeRule.waitUntil with 10_000 ms. Inside the loop it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and checks onAllNodesWithText(text). TasksJoinTest has a near-identical copy. AuthScreensTest has its own awaitUntil with a 5_000 ms limit. FamilyGroupJobsTest rolls a hand-written loop instead: waitForIdle, then a condition check, then a 10 s deadline and a 20 ms sleep. That is four implementations of one idea with two different timeouts. AppStartTest's first test and FamilyGroupJobsTest's setUp also both build a client with NetworkModule.provideHttpClient(NetworkModule.provideJson(), TokenStorage(...)) and wrap it in FamilyGroupRepositoryImpl(KtorFamilyGroupRemoteDataSource(client)).

The root cause is that no shared test-support code exists for these tests. I plan to add extension functions on the compose test rule in a shared test package, com.sydabex.app.feature.main. The first is awaitUntil(condition), which idles the main looper and checks the condition. The second is awaitText(text, substring = false), built on top of awaitUntil. I also want appHttpClient(context) and familyGroupRepository(context) helpers that hide the NetworkModule wiring. Making them extensions rather than a base class or a custom rule keeps each test's own @get:Rule declaration as it is. It also fits both createComposeRule and createEmptyComposeRule, provided the receiver is a common supertype such as ComposeTestRule. I still need to check that type when I write them.

The awkward part is unifying the timing. Auth used 5 s and the others used 10 s. I will probably pick 10 s so nothing that passes today starts timing out. The FamilyGroupJobsTest loop used waitForIdle plus a sleep rather than shadow-looper idling. Their semantics differ a little: waitForIdle waits for compose idleness, and the shadow idle drains posted main-looper tasks. A shared helper should drain the main looper inside waitUntil, because that is what lets view-model results posted to the main thread land. FamilyGroupJobsTest's await and waitForText become thin delegates so their call sites stay untouched. The substring parameter must carry through, because that test uses it.

For AppStartTest, registration still needs an AuthRepositoryImpl that shares the TokenStorage it later clears. So I keep constructing AuthRepositoryImpl with KtorAuthRemoteDataSource(appHttpClient(context)) and the local tokens instance. Then I create the family through familyGroupRepository(context). I need to confirm that appHttpClient builds its TokenStorage from the same context. Otherwise the family-creation call would not carry the freshly registered session. Since TokenStorage is probably DataStore-backed per context, separate instances should read the same stored token. I should also make sure the helper does not cache a client across tests in a way that outlives StandIn.baseUrl().

After this, the now-unused imports go: Looper, shadowOf, onAllNodesWithText, NetworkModule, and the family-group data classes. AuthScreensTest still builds its own repository through NetworkModule, so its import stays for now. TasksJoinTest and AuthScreensTest switch their calls to compose.awaitText and composeRule.awaitUntil.

No new test is needed. These tests are the verification. Each one should still reach the same screens ("Giriş yap", the family name, "Profil", the task detail "Durum: TODO"). The dark-theme test should still read a dark corner pixel after the sign-in screen appears. If one of the auth tests becomes flaky, that points to the looper-draining behaviour rather than the timeout.